When the live broadcast's courseware images arrive before the courseware tab has built its view, showImage either hits null view fields or the images are lost. The tab should show those images once its view exists, without needing a later reload event from the broadcast.

Today showImage returns early on a null or empty list and otherwise goes straight to ivPre and the other bound views. Those fields are only set once the view is bound, and onDestroyView unbinds them. So a call made before the pager has laid out the courseware tab, or after its view is gone, touches null fields. The comment in onDestroyView only says callers must avoid this, and the test works around it by posting an MQTTEvent(2, 1) to resend the images later.

I'd rather have the fragment hold the urls itself than make every caller check for the view. When ivPre is null, I store the list in mUrls. In onViewCreated, if mUrls is set, I call showImage with it. A null or empty list still leaves the view as it was. This probably also covers a view that is rebuilt after onDestroyView, since mUrls stays set. The test should deliver the broadcast after create(), while the tabs have no views yet, and then check that the courseware tab shows the images once it is selected, with no reload event.